Every activity built on the shared base activity repeats the same glue. Its initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit is left empty. This copy-paste is noisy and easy to get wrong. Activities should only implement initView, initData and initListener, and the base should run them.

Right now DIYServiceRecordActivity declares initView, initData and initListener as plain public methods. None of them carry @Override. It then overrides initPresenter to call initView followed by initData, and bindListeners to call initListener. It also has an empty onPostInit. PresuppositionActivity, OfferActivity, AboutUsActivity, CalculatorAfterActivity and many others repeat the same three overrides word for word. Keeping the ordering, view before data, in each subclass invites drift. The wiring belongs in the base activity.

So I drop the three overrides from each activity and mark initView, initData and initListener with @Override. That way the compiler confirms they now match the base class. The base activity probably needs to declare these three hooks and call them from its own initPresenter and bindListeners in the same order, with a default onPostInit. That still needs a look. I have to update every subclass, including raw-typed ones like ShougongActivity, or they will fail to compile. A check should confirm that each screen still calls initView before initData, and that its listeners are still bound.